The Papertrail log tree builds its user info and token once and then keeps them. If the user logs out, or another user logs in, remote logs still carry the old user's token and details. Logs should always reflect whoever is currently signed in.

Right now makeUserInfo only fills token and userInfo when InstanceData.getUser() returns a user, and log calls it only while userInfo is empty. After the first successful build, that cached state is never refreshed. A logout leaves the old token in place, and a different login keeps tagging entries with the previous account. The cache is keyed on nothing but emptiness, so it goes stale.

In log I'll fetch the current user on each call. I rebuild when userInfo is empty, when there is no user, or when the cached token differs from current.tokenId, compared with TextUtils.equals so nulls are handled. makeUserInfo also has to clear token and userInfo when there's no user, so nothing stale survives a logout. Rebuilding on every null-user call is cheap.

A test should cover three cases. First, log as user A, switch to user B, and confirm B's token is used. Second, after logout, confirm token and userInfo are null. Third, with the same user, confirm the info is not rebuilt.